The recharge plan screen can crash in two places. Typing in the plan search box before the operator's plans have loaded crashes the app. Picking a plan with no name shows a "Plan name is null" toast, then carries on and can crash or misbehave. Both cases should fail quietly instead: the search does nothing until plans are ready, and the missing-name case stops at the toast.

The search text watcher in RecMobileActivity handles non-blank input by hiding the view pager and tab layout and showing rvRecmobileActivity. It then force-casts that list's adapter to ComboPackAdapter and calls filter. The comment admits this relies on GetOperatorDetails having already set the adapter. If the user types first, the adapter is null or of another type, and the cast throws. I'll change it to a safe cast with a null-safe call, so filtering is simply skipped until the adapter exists, and update the comment to match. The view still switches to the flat list. That seems fine because the list is just empty. Once plans load, the user's next keystroke filters normally.

In the plan-selection path, the "Plan name is null" toast is shown but execution falls through to the code below. That code parses AMOUNT and the stored balance as Double, and the null name probably gets used further on. An early return after the toast ends that path, the same as the other guards. Tests should cover typing before the adapter is set (no crash) and a plan with a null name (toast only, no further action).